The generated Epoxy model for the week header layout is out of step with the Epoxy listener interfaces and with the superclass's id API. It calls listener methods under the unclear name `a`, and it routes `id(CharSequence)` through an `id_3` method rather than the normal `id` override. The model needs to build against the library, and the bound, unbound, visibility-state and visibility listeners registered on it must actually fire. Setting a CharSequence id should keep working and keep returning the same model for chaining. Nearby binding classes are being brought in line at the same time.

Right now `WeekHeaderLayoutBindingModel_` invokes every listener hook through a method called `a`. That covers the model-bound listener in bind, the unbound listener in unbind, and both visibility listeners. It also has a separate `id(CharSequence)` returning the builder type, which forwards to an overridden `id_3(CharSequence)` that calls `super.id_3(key)`. These names are unclear and don't match the Epoxy callback methods this model's listeners are typed against, so I expect compile failures. Even if it built, nothing would line up with the interface methods the library calls.

The fix is to call each listener by its real interface method. That means `onModelBound(this, holder, position)`, `onModelUnbound(this, holder)`, `onVisibilityStateChanged(this, holder, visibilityState)` and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleWidth, visibleHeight)`. The arguments stay exactly as they are. For ids, I'll drop the extra indirection and keep a single `id(CharSequence key)` override. It calls `super.id(key)` and returns `WeekHeaderLayoutBindingModel_`. Because that return type is covariant with the builder interface, it still satisfies `WeekHeaderLayoutBindingModelBuilder`, and chaining keeps working.

I could keep the `id_3` shim and just rename the inner call. But that leaves two public entry points for the same thing and an odd name on the model's surface. One override that matches the superclass is simpler and matches how the other id overloads look.

Ordering needs care, because the comments spell it out. The bound listener has to run before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`, so that a mutation made inside the listener is caught. In unbind, `super.unbind(holder)` runs first and the listener runs after. Both visibility callbacks hand off to the listener before the superclass call. I'm only renaming method calls, so all of that order stays put, and so do the null guards around each listener field.

Other generated code is being fixed alongside this. `UpcomingClassCardBindingModel_` gains a typed `onDetailClicked` overload. The class-detail binding moves its timer listener type to `CountDownInterface`. The study-material chip drops the string helper in favour of plain concatenation. Other `*Model_` classes probably use the same `a` and `id_3` pattern, so I should look through them. I also still need to confirm that the builder interface declares `id(CharSequence)` with a matching signature.

A test should bind the model with each listener set. It should check that the bound callback receives the model, holder and position, and that a listener which mutates the model during bind triggers the validation error. Unbind should call its listener after the superclass. Both visibility callbacks should fire with the values passed in. Finally, `id(CharSequence)` should return the same instance and set the id the superclass derives from that key.